When a call is registered as a service order, the system records one item that mixes two things. The attendant who took the call is not recorded at all. The configured executor appears to have started the work at the call's start time. Instead, the call should appear as finished work by the logged user, from its start time until now. The order should then go to the executor in a separate open item. Reopening an item of a closed order fails today. A failed change should not leave partial records behind.

Today incluirOrdemDeServicoAtendimento builds one ItemVO and assigns it to CODUSU. It takes the forecast from DHPREVISTAITEM and sets inicexec to DATA_ATUAL and hrinicial to HRINICIAL. It then hands the header and that single item to incluir. The USERID in the criteria is ignored, so the person who attended the call leaves no trace. The executor's item looks as if it had already started, even though that person has not touched it. I want two items. The first belongs to USERID, is planned and started on DATA_ATUAL from HRINICIAL, and ends at the current time as HHmm from TimeUtils.getNow, so it reads as a closed piece of attendance. The second is created only when CODUSU is given. It carries DHPREVISTAITEM and has no start, and it is attached to the numos of the header that incluir just created. Since it is created last, it should end up as itemCorrente.

Both items share service, occurrence, product, priority and serial. I move those into one small builder so the two items cannot drift apart. Each caller then sets the executor and times on its own item. The forwarded item goes through criarItem rather than a second incluir, because the header already exists. criarItem already checks that codusu is filled and stamps dhentrada. If USERID is missing, that check probably stops the attendance item, but I still need to confirm that incluir goes through criarItem.

New items also need cobrar and retrabalho. Callers rarely set them, and the columns default to not charged and not rework. I default both to false inside criarItem when they are null. That way every path that creates an item, not only this one, writes explicit values.

Reopening is broken by ordering. The current code clears the item's execution fields first, while the order is still closed, and only then sets the header back to "P" and clears dtfechamento and codusufech. The items of a closed order cannot be changed, so the item update is refused. I move the header reopening ahead of the item update and refresh cabecalhoCorrente from it.

Partial work is the other concern. Every catch block just calls AppException.throwMe. An application exception probably does not roll back the container transaction on its own. If forwarding to the executor fails, the header and the attendant's item would stay committed. In the same way, a reopened header could survive a failed item update. I add a helper that calls context.setRollbackOnly and then rethrows. I use it in the forwarding block and in the catch blocks of the item inclusion, header update, reopen and item update methods. context can be null when the bean runs outside a container, so the helper guards against that instead of failing with a different error. I prefer this to compensating deletes: the container already owns the transaction, and marking it is enough.

Tests should check several things. A call with CODUSU yields two items on the new order. The first is for USERID, with DATA_ATUAL, HRINICIAL and a filled hrfinal. The second is for CODUSU, with DHPREVISTAITEM and no start, and it is the current item. Without CODUSU only the attendant's item exists. Items created without cobrar or retrabalho read back as false. Reopening an item of a closed order succeeds and leaves the order in "P". A failure while forwarding leaves no header or item behind.